Downloading a subtitle from the online search result list never finishes from the user's side. The download runs, but the waiting dialog and the "downloading" loading dialog stay open, and the player may never attach the file. The result should reach the same listeners the subtitle dialogs now use, and the saved file should be named after the subtitle entry's title.

In the download branch (case 26) of TaskRunnable3, the body is read as gzip and written to a temporary file named after subtitleInfo.fileName plus ".tmp". If the result is non-empty, the existing target is deleted and the temp file is renamed. A RequestState is then filled as results, info and path and posted through jc.a_2.g().k(). The subtitle dialogs have moved to MainThreadBus. The waiting dialog subscribes there for a RequestState and dismisses itself and CommonDialog only when result.secondary.id matches its entry. So the old bus call and the old field names leave it waiting forever. The fix is to post on MainThreadBus.getInstance() and use RequestState's primary, secondary and key fields. The file name should come from subtitleInfo.title, which is probably the entry's name field now. I'm keeping the post on every path, with a null key on failure, because the dialog relies on that to close even when the download, size check or rename fails.

The player-side receiver that attaches the file probably reads the path and still needs a look, so that it uses key. A test should check three things. A successful download posts one event with primary set to the request, secondary set to the info and key set to the final path, and that path is named after the title. A failed or empty download posts key as null. An existing file is only replaced when the new one is non-empty.